The sharing-disk DAO builds its file-system paths and several bulk HQL statements with long `new StringBuilder(...).append(...).toString()` chains. The path for a sharing disk is one example. Others are the statements that delete, mark as garbage, or restore the files and directories of a disk. These chains are hard to read and review, and hard to compare with the query or path they produce. I want these one-off string builds written in a plainer, more readable form. Every resulting path and query string must stay exactly as it is today, so that storage locations and database behaviour do not change.

Right now the disk-path method turns `path` into a StringBuilder through `String.valueOf(path)`. It then appends, in order: a separator, the creator bucket, another separator, the creator ID, a separator, and the disk ID. The bucket is `createrId % 100`, with 0 mapped to 100, which matches the comment about the directory layout. The delete, garbage and restore branches each build an `in (...)` HQL string around `dirIds` with a builder chain. Each build is a single expression with no loop, so a builder adds nothing the compiler would not produce from plain `+`. It only hides the shape of the query.

I plan to replace each chain with direct string concatenation. Java already compiles concatenation into efficient code, and the query text then reads almost like the HQL it sends. I am not adding a shared helper or a format-string call. The pieces are few and fixed, and `String.format` would add parsing overhead and a second place where the layout can drift. The goal is readability with identical output, so the smallest change is best.

Precedence and types need care. The bucket expression must stay fully parenthesised. Without the parentheses, the `?:` would swallow the string built so far and the code would not compile. `File.separatorChar` is a `char`, and each one follows a String operand, so it is appended as a character and not added as a number. `path` is on the far left, so the whole expression is string-typed from the start. If `path` is null, `String.valueOf(path)` gives "null", and concatenation with null also gives "null", so that case does not change. `createrId` is an `Integer`. It is unboxed by the `%` either way, so a null creator ID fails the same way before and after. The HQL strings keep exactly the same literal fragments and spacing around `dirIds`. That includes the alias `f` in the delete and garbage statements and the lack of an alias in the restore statement.

The sibling file DAO uses the same pattern for file paths. It also builds the directory and disk size update statements that way, where the `plus ? "+" : "-"` choice has to stay in parentheses for the same precedence reason. I am converting those at the same time so that both DAOs read the same way. I should also check other DAOs in the project for similar chains, but only convert one-off expressions. Anything built inside a loop can stay as a builder.

A test should pin down the exact disk path for a few creator IDs. Useful cases are one that is a multiple of 100, which should land in the 100 bucket, and ordinary ones such as 1 or 123, each checked with the expected separators and disk ID. A test around the delete, garbage and restore paths should capture the HQL passed to `executeUpdate` and check it character for character against the current output, including the `in (...)` list for several directory IDs.